Screen code builds list headers with the names addListHeaderLabelLeft, addListHeaderLabelRight and addListHeaderLabelCenter, but the helpers only exist under their lg-prefixed names. Those calls should produce exactly the same header labels, so screens compile and behave identically whichever name they use.

Today the header labels are built by lgListHeaderLabelLeft, lgListHeaderLabelRight and lgListHeaderLabelCenter, ViewManager extensions that return a TextView. Screens that call the add-prefixed names have nothing to bind to. This is part of a wider set of thin aliases, such as trackScreenView and the dialog and modal synonyms, so I follow the same pattern. Each alias is a one-line delegate with a "The same as" KDoc. I am not adding a second implementation, so the builder logic stays in one place and cannot drift.

I give each alias the same overloads I expect on the lg function. Left takes a String defaulting to "" or an @StringRes Int. Right takes an Int or a String. Center takes only a String. I still need to check that these match the existing lg signatures, or delegation will not compile. A bare addListHeaderLabelLeft() must resolve to the String overload. A test should check that each alias adds the view to the receiver, returns it, and shows the same text, including text resolved from a resource id.